The ad listener callbacks in WebActivity and SplashActivity use meaningless parameter names `i` and `i1`, and the splash view local is called `essSplashView`. The failure callbacks are hard to read and easy to misuse. Rename them so the code says what each value means, with no change in behaviour.

In WebActivity, `onLoadFailed(int i, int i1)` and `onShowFailed(int i, int i1)` put `i1` into the error toast strings and pass `i` to `mX5WebView.showRewardVideoAdBack` together with `REWARD_VIDEO_FAILED`. So the first argument acts as the ad slot or position sent back to the web view, and the second is the failure code shown to the user. Calling them `position` and `code` makes that plain. It also makes a swapped pair easier to spot later, such as showing the position in the toast or returning the code to the page.

This is a rename only. Every use in each method body changes with its parameter, and the logic, string resources and call order stay the same. SplashActivity implements the same `JrAdListener` callbacks, so it gets the same names for consistency. Its `essSplashView` local also becomes `splashView`, since the prefix is unclear. Java does not bind callers to parameter names, so the interface and its callers still compile as they are. The interface itself could take the same names, but that needs a separate look. No new test is needed, and existing behaviour should stay the same.